The Creature class is hard to read because its names do not say what the values are. Its constructors name their arguments "step", "column" and "row", yet the values pass straight to Actor as slot and column. The phase field is called "step2". The argument to createChildren is called "col", although it is the slot that each child gets. A comment mentions a "slot2" that no longer exists, and owner is cast to SpriteGroup where that seems needless. I want names and comments that match the rest of the actor classes, with no change in behaviour.

Creature passes its constructor arguments straight to Actor's (owner, slot, column) constructor. The public constructor calls the third argument "step", and the private child constructor calls its arguments "column" and "row". That makes it look as if a child sits in a grid. In fact createChildren passes the same value as every child's slot and the loop index as its column. The "col" argument of createChildren is therefore the child slot, not a column. getPosition places a child using this.parent.column, but its comment says "slot2", and that name matches nothing. The field step2 holds the phase that startPhase sets and the case 2 switch reads, and its own comment already calls these phases 0, 1 and 2.

I will rename these to what they are. The constructor arguments become slot and column, in Actor's order. The createChildren argument becomes childSlot, and the field becomes phase. The getPosition comment will refer to the parent's column. The other actor classes are getting the same treatment, with their constructor arguments named slot and column. Keeping Creature in line means a reader sees one convention across the family, not a set of local guesses.

The phase rename has one catch. startPhase already takes a parameter called phase, so inside it the field must always be written as this.phase. The assignment has to read this.phase = phase, and the getFrameSlice lookups should also use this.phase. After the assignment the two values are equal, so either works, but the explicit field is clearer. I also want to drop the cast to SpriteGroup in front of owner.active in the slot 9 branch and the cast to Actor on parent in the private constructor. The code already reads this.owner.position with no cast, so the declared type of owner probably allows this. I still need to confirm that the field's declared type exposes active before removing the cast. The other classes are dropping the same casts, which suggests it does.

Since this is only a rename, behaviour should stay exactly the same. A good check is to create a parent that spawns children. Each child should get the parent's chosen slot and its own index as its column. getPosition should still place children at the owner's slot point for the parent's column. Starting any phase should set the timer from that same phase's frame slice, and a slot 9 creature should still switch its owner's active flag off.